Several Robolectric job test classes each keep their own private copies of the same small UI steps. These include tapping a home tile, clicking a list item and then settling, and picking a patient from the picker. The copies drift apart and clutter the tests. Each step should be written once and shared by every test class that needs it.

GuideJobsTest defines two private helpers. tile clicks a home tile and returns the next activity. item calls performItemClick on an AdapterView found by id, then settles. QueryJobsTest has the same click helper under the name tap. It also has its own pick, which uses peekNextStartedActivityForResult, while AccountTest's pick uses peekNextStartedActivity, so near-duplicates are already diverging. The fix is to lift tile, item (by id, and directly on an AdapterView) and pick into JobSupport as protected helpers, since every one of these tests extends it. Renaming each local copy would keep the duplication, so I won't do that.

In GuideJobsTest I delete tile and item and let the existing calls resolve to the inherited versions. The signatures must match: tile takes a MainActivity and an id, and item takes an activity, a list id and a position. The doctor helper stays local because it is specific to ShowDoctorActivity. No new test is needed. The existing GuideJobsTest tests should pass unchanged, which shows the shared helpers behave like the local ones.